The static helpers on SpringLayerAnimator$SpringFloatValue have unclear numbered names (access$000, access$100, access$200), so SpringLayerAnimator's code that uses them is hard to read. Give them names that say what each one does, with no change in behaviour.

Each of the three static helpers takes a SpringFloatValue and forwards to one of its instance methods. access$000 returns isRunning(), access$100 passes start, end and velocity to setValues, and access$200 calls cancel(). SpringLayerAnimator uses them in animateTo (with velocity 0.0f, before mValue.start()), in isRunning and in cancel. From those call sites you cannot tell which helper does what. I plan to rename them callIsRunning, callSetValues and callCancel. Their signatures and bodies stay the same.

Removing the helpers and calling the instance methods directly would be simpler. But the instance methods may be private, so that route would mean changing their visibility. Renaming keeps the change small. The same kind of renaming applies to K8FrontCameraManager$SingletonHolder and LayerAdaptiveIconDrawable$LayerState.

Every caller has to be updated. SpringLayerAnimator is the one I know about, but other callers of the old names still need a search. Behaviour must not change. A test should confirm that animateTo sets the from and to values with zero velocity and starts the spring, that isRunning reflects the spring's state, and that cancel stops it.